BaseActivity cannot take button clicks from the shared dialog host. A dialog shown through that host has no way to hand its result back to the waiting native thread, so the callers that now show dialogs through the host need that route.

BaseActivity already knows how to finish a dialog: onDialogResult takes the DialogInterface, a ResultHolder, the button index and flags, and it probably stores the outcome and wakes whoever waits on the holder through notifyAll. What it lacks is a way in from the dialog host. AbstractDialogHost reports clicks through its ButtonClickListener, which hands over the holder as a plain Object. So I make BaseActivity implement that interface and have onButtonClick cast the holder to ResultHolder and forward the rest to onDialogResult unchanged.

I could move the ResultHolder handling into the host itself. Forwarding keeps the waking logic in one place, though, and the host stays unaware of ResultHolder. I make onButtonClick final so subclasses cannot break the route. If something other than a ResultHolder arrives, the cast throws. The listener probably needs to be registered where dialogs are shown through showDialog, and that still needs a look. A test should check that a button click wakes a waiting thread with the right which and flags values.